AppUtil carries needless noise in two spots. In the suppressed-exception path there is a redundant local alias of the throwable, and the capacity helper has a redundant float cast. Tidy both so the code reads plainly while behaving exactly as before.

In the close-with-suppression helper, when sdkVersion is below 19 the code copies th into a local named base and then passes base to the reflective addSuppressed. That alias adds nothing: th is already the throwable in hand, so I pass it directly to addSuppressed.invoke. The null check on ReflectThrowable.addSuppressed stays, and so does the direct th.addSuppressed branch for newer versions.

The capacity helper casts i to float before dividing by 0.75f. Java already promotes the int to float when it is divided by a float literal, so the explicit cast is redundant. Dropping it keeps the arithmetic the same, including the i < 3 and 1073741824 bounds and the Integer.MAX_VALUE fallback. A test should pin the values the comment gives: 12 gives 17, 2 gives 3, a negative passes through, and 2^30 gives Integer.MAX_VALUE. A second test should check that the suppressed exception still attaches on both version paths. JsBridge gets similar tidying in its vibrator handling.